The catalog content model in app.account is still named ContentItem2, which says nothing about what it represents and reads like a leftover. It should be renamed to a descriptive name across the codebase, including the rating dialog, so code is easier to read and maintain.

RatingDialog keeps a public content field typed as ContentItem2. It checks whether content.contentType is ContentType.Movie and uses content.title for the love_content string. Otherwise it takes content.getTopContent() and, if that is not null, uses the top item's title for loving_content. The "2" suffix carries no meaning, and the same type appears in ContentDetailActivity, BrowseFragment, BrowseScreen and the AppUtils helpers. I am renaming it everywhere to CatalogContent in one pass, not adding an alias or a wrapper that would leave two names in use.

In this file that means the import, the field type and the local topItem. There is no logic change: the movie branch and the null check on getTopContent stay as they are. Other callers still need a look, including Javadoc links and the casts on parcelables read from intents. Tests should pin down that the dialog still picks the right string and title for movies and for items with and without a top item.